The video player view keeps the Context it was constructed with in a public field called `context5`. The name says nothing about what the field holds or why it is there, and it reads as if there were four other contexts somewhere. The field is used to inflate the player's layouts and to find the host Activity for the notch check. Readers of the class have to work out its meaning each time. Please give it a clear, descriptive name so the code explains itself, with no change to the player's behaviour.

Today the constructor that takes a Context stores it in the public field `context5` and then calls `initViews`. That field is read in three places: `initViews` passes it to `LayoutInflater.from` to inflate `LayoutRes.common_videoplayer_layout` into the view, the replay-view setup inflates the layout from `getReplayLayoutId()`, and `checkNotchSafeInset` hands it to `CTVideoPlayerUtil.scanForActivity` before it asks `CtripNotchUtil` about the notch. The trailing digit suggests nothing, and it makes the field look like one of a numbered set when it is simply the Context the view was created with.

I'm renaming the field to `viewContext` and updating the constructor assignment and all three readers. I'm keeping the field rather than switching the readers to `getContext()`, even though that could work for a View. `checkNotchSafeInset` runs as the first step of `initViews`, which runs inside the constructor. Keeping the exact same stored object rules out any subtle difference in which Context gets scanned for an Activity or used for inflation. A pure rename keeps behaviour the same. I'm also leaving the field public and non-final, because changing its visibility is a separate decision.

The catch is that the field is public, so any other class that reads or writes `context5` on a `CTVideoPlayerView` would stop compiling. I still need to search the project, including any subclasses of this view, for references and update them too. If the class is reached through reflection or consumed outside this module, the rename needs a closer look. There is no logic to test. The check is that the project builds and that the player still inflates its main layout and the replay view, and still finds its Activity for the notch inset, just as before.